The raw-mode card in a profile's properties dialog shows the wrong content. It displays the configuration check's headline and issue count instead of the raw-mode section. Users need to see the raw-mode switch, whether raw mode is ready, and the controller/API row.

The card method in UiUtils wraps its body in a surface. The surface uses the inactive container colour when not active. Its content lambda (key 1252866745) is built from ValidationCardContent, taking active, mode, config, count and onAction. The restart scope's onRecompose uses the same class with changedFlags. So the raw-mode card draws and recomposes the validation card's body. RawModeSection already takes the same five values: enabled, status, config, runMode and onChanged. Its six-argument constructor selects label 1, the restart body, and ignores the trailing int. I'll swap both sites to RawModeSection. Inventing a new lambda would be unnecessary.

RawModeSection's field types need to match what this method passes. Its status and callback types, and the composer handling inside invoke, probably need aligning with the values the card supplies, and that still needs a look. The validation card body then likely has no caller here. Whether UiValidationCard can go should be checked. A test should open the properties dialog and toggle the raw-mode switch. It should assert that the readiness text and the raw API row appear.